In GameStage, the scripted event handler takes parameters named `key` and `id`. That suggests keyboard input, but the first value is really a scripted event number (14 to 19) and the second is the step within that event. The item-scan routine returns a flag called `success`, but it actually means "at least one item is still visible." Both names mislead anyone who reads or changes these paths, and the comments repeat the wrong wording. Please rename them and fix the comments so they say what the values are. Behaviour must not change at all.

Today `handleKeyAction(int key, int id)` switches on `key` over cases 14 to 19. Inside each case it switches on `id`, and sometimes first on `levelId`. Those are scripted event numbers and sequence steps: step 2 shows a message, later steps resume play or change music, and step 1 on level 8 pauses and works on an enemy group. Nothing here reads input, so "key" is the wrong word. The comments make it worse with phrases like "Only level 9 handles this key" and "unlike the other keys."

I am renaming the parameters to `eventId` and `step` and updating every use inside the method. The level 8 branch of case 18 sets `int groupId = key`, and its comment says the value is always 18 there. That becomes `eventId`, and the comment keeps its meaning with the new name. I am also rewording the comments about fall-through: on level 9, steps outside 2 to 4 reach the default and return false. Level 12 in case 18 does the same. In case 19 on level 12, every other step returns true. That difference is existing behaviour, and I am only describing it, not changing it.

In the item routine, `success` is set to true as soon as an item is non-null, not in state 4, and visible. This happens before the touch check, so it has nothing to do with whether a pickup succeeded. `anyVisible` states that correctly. The early `return true` when the player is in state 18 stays as it is.

Java parameter names are not part of the call signature, so callers need no edits. Both renames are local. I am not adding a named constant set for event ids, because that would mean touching every caller. I also considered making the level 12 default consistent across cases, but that would change behaviour, so it stays out of scope.

No logic changes, so the current tests should pass unchanged. A useful check is a characterization test of `handleKeyAction` over the event, step and level combinations:
- event 19 on level 12 returns true for unlisted steps;
- event 16 on level 9 returns false for a step outside 2 to 4;
- the level 8 group handling still matches codes derived from 18.

The item routine should still return false when no item is visible.